Some screens call RxIcon with different parameter names: tint instead of color, and strokeWidth or stroke instead of sw. Right now those calls fail to compile, because RxIcon only accepts color and sw. RxIcon should accept those names too, with the same meaning and the same defaults. That way every caller can draw icons without first being rewritten to one naming style.

RxIcon takes a name, a size, color defaulting to Rx.ink, sw defaulting to 1.75f, and a modifier. It looks up the primitives for the name. Inside the draw block it builds a Stroke from sw with round caps and joins, then scales by s. It draws every P, C and R with color. Callers written against tint, strokeWidth or stroke have nowhere to put their values. I'll add those as trailing parameters whose defaults chain back to the existing ones: tint defaults to color, strokeWidth to sw, and stroke to strokeWidth. The drawing then reads tint and stroke.

This keeps positional callers working; Btn and IconBtn, for example, pass name, size, color and sw in order. A name-based caller can pick any alias. Renaming color and sw outright would break any calls that pass them by name. The new stroke parameter clashes with the local Stroke value, so I'll rename that local to line. If a caller passes both color and tint, tint wins, and likewise stroke beats strokeWidth, which beats sw. Btn, IconBtn, Txt, KHint and Money are getting the same alias treatment elsewhere. A test should check that tint and stroke actually change the drawn colour and width, and that the defaults still give Rx.ink at 1.75f.